After logging in, the session's user details come back with no access token. createLoginSession stores the token under a key that getUserDetails never reads. The token passed at login should be returned by getUserDetails under ACCESSTOKEN, so callers that depend on it can use it.

Right now createLoginSession writes the token under KEY_TOKEN, the preference key "token". getUserDetails reads the token from "accesstoken", the key behind ACCESSTOKEN. The doc comment on createLoginSession even states this mismatch. So a freshly logged-in user's details map has name, email and loginMode, but the token is null. The existing test pins that null with assertNull on user.get(SessionManager.ACCESSTOKEN). The simplest fix is to write the token under ACCESSTOKEN, the key the reader already uses. I could instead change getUserDetails to read KEY_TOKEN. That would change the key reported to every consumer that already looks up ACCESSTOKEN, so I am not doing that. Any other code that reads KEY_TOKEN directly probably needs a check.

The doc comment has to change to match the new behaviour. The test should expect "tok" under ACCESSTOKEN instead of null. It should keep checking the other fields and isFromNotification, and logoutUser should still clear the session. The ignored commit() results stay as they are.